GenreImageLoader loads genre images through calls with unreadable single-letter names such as e_2.b, .a and c.b.a.f.h_2. Nobody can tell what each step does. The loading should read as ordinary Glide usage so the code can be maintained, and the image should still be shown at its original size.

Right now GenreImageLoader builds an ImageKey and then chains e_2.b(context).a(key).a(new c.b.a.f.h_2().a(MIN_VALUE, MIN_VALUE)).a(holder.getImage()). By the calls' positions and the comment about keeping the original size, this is the Glide pipeline: with, load, apply options with override, then into. I'll write it as Glide.with(view.getContext()).load(key).apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)).into(holder.getImage()). The import becomes com.bumptech.glide.Glide. The arguments, the Integer.MIN_VALUE sizes and the target view all stay the same, so behaviour should not change. I keep RequestOptions fully qualified to match how the sibling classes are being written.

The same renaming runs through PosterAdapter, GenreImageTask, StageImageTask, StageImageLoader and the entertainment fragments. They need to be done together, otherwise the package won't compile consistently. A useful test checks that a genre with a non-empty image still loads into the holder's image view without any resize constraint.